When loading the tip-off list keeps hitting token errors, the presenter retries until retryCount reaches 3. After that it goes silent: the caller never hears about a failure and the list just hangs. Once retries are exhausted, the request should be reported as failed.

On a token error, the handler in TipOffListPresenter removes "app_token" from CacheManager. Then, if request.presenter.retryCount is below 3, it calls loadTipOffs again with the same userId, pageNum and newsId and increments the counter. When the count is already 3 or more, nothing else happens. onFailure is never called, so whatever waits on this request gets no answer. Other non-token errors already fall through to onFailure(null, null) in the outer else.

The smallest fix is to add an else branch to the retry check that calls onFailure(null, null), the same way the outer else reports failure. I'm keeping the existing limit and the token removal, and the cache is still cleared before giving up. A test should drive repeated token errors and check two things: loadTipOffs is called again while retryCount is 0, 1 and 2, and onFailure is called exactly once when it is 3, with no further retry.